On a member's contact details screen, tapping the "send phone" button should act on the phone number actually on record for that member. When the member has no phone number, the user should clearly get the "号码为空" message instead of a silent or wrong action.

The member test creates Li Na through the store and opens her details from the members tab. It expects the "号码为空" toast as soon as the send-phone button is clicked. That only holds if the screen already knows the number is missing. I want the button to rely on the member's stored record, not on whatever the list row happened to carry. Looking up that record probably finishes after the click returns rather than inside it. So the test has to let pending work run, with `idle()`, before it reads `ShadowToast.getTextOfLatestToast()`. I prefer that lookup to trusting the list data, because the list likely lacks or misreports the mobile field.

The test should not depend on how the store fills in a default mobile. So it sets `li.mobile = null` explicitly to model a member with no phone on record. The screen should treat both null and an empty value as "no number". The rest of the flow should still hold: the share button still starts `UserAllShareActivity` with Li Na's id. I still need to check the other places that read the contact's mobile.